The feed's helper pieces, the Java collector FeedStateCollector and the delayed refresh task, have to read and update the feed screen's state, watch the system repository and start a feed or page load. Today the view model keeps all of that private, so these helpers cannot do their work. The feed should refresh and update through them, with screen observers seeing every change.

Right now FeedViewModel keeps systemRepository, the mutable _state, fetchFeed and loadPage private. The only public view of the state is the read-only stateFlow. DelayedStateTask calls owner.fetchFeed and collects from the repository into FeedStateCollector, and the collector has to write DynamicUiState back. Neither can reach these members as they stand. I'll drop private from systemRepository, fetchFeed and loadPage. For the state, I'll add a public MutableStateFlow marked @JvmField that points at the same _state object. Java then sees a plain field with no getter, and the underscore name stays private. Making a second flow and copying values across would risk stateFlow observers missing writes, so aliasing the one instance is the point. While I'm in DelayedStateTask, its case 0 should collect from systemRepository.config, not events.

Exposing fetchFeed also exposes its CIRCLE-tab branch into loadPage. Outside callers should still go through the same path as refreshJob. A test should check that a value pushed through the collector appears on stateFlow, and that task id 1 runs a feed fetch. It should also confirm that cancelling during the 350 ms delay skips the refresh.